The board details screen's view model talks to its presenter base class through single-letter members such as l(), k(), c(), j(), n(), t() and v(). Nobody can tell which one is the view state, the view, the start hook or the error hook without digging through the base class. The base presentation layer now exposes descriptive names, and this screen needs to follow it so the project compiles and the code can be read. Behaviour must not change: the board loads or shows the same way, share and analytics fire the same way, and errors are shown and then propagated.

Today BoardDetailsViewModel extends BaseScreenViewModel and overrides or calls members whose names say nothing. c(viewState) wraps the incoming state in a BoardViewStateImpl, j() returns the initial state, and n() is the start hook. That hook either creates a dynamic link and sets a board that was handed in up front, or takes the other branch when no board was given. t(e) shows an error on the view and rethrows. Inside the class, l() reads the view state and k() reads the view. The constructor builds boardLoader through v(loader, new BoardByIdExecutorContinuation(this, null)).

The base class and its helpers are moving to readable names. Judging from the sibling presenters, the new names are getViewState, getView, createViewState, getInitialState, onStart, onError and a static createUseCaseRunner$default on BasePresenter. Those siblings also swap PropertyBindingsKt and the `t` helper class for BasePresenter. Once the base side is renamed, this class no longer overrides anything and will not compile, so it has to be brought along. I am keeping every body as it is and only re-pointing the names. onError also becomes public instead of protected, probably because the base now declares it public, and an override cannot narrow visibility.

The runner construction changes shape. I call the default-argument form of createUseCaseRunner with null for the two middle hooks, false for the flag, and a mask of 6. AboutViewModel passes real getters in those slots, so I read them as the loading and emptiness hooks, which this screen probably leaves at their defaults. That matches what v() seemed to do with just a loader and a continuation. I still need to check that mask against the base signature, because a wrong bit would silently swap a default for my null.

BoardByIdExecutorContinuation no longer takes a trailing null. It is built per invocation from `this` inside a lambda that forwards board, params and the continuation to invoke. I could keep passing the object directly, but BoardListPresenter and AboutViewModel make the same move to a forwarding lambda, and I want the screens to stay consistent with whatever functional type the runner now expects.

I am also tightening the delegated-property array from KProperty<Object>[] to KProperty<?>[]. The array is created as a raw `new KProperty[]` holding property references of different value types, so the wildcard describes it honestly. The local alias in the constructor has to match. The other presenters make the same change. The order must stay fixed: index 0 is dynamicLinksCreator and index 1 is analyticsSender, because provideDelegate is bound by index.

A test should pin down the behaviour the renames must not disturb. When the board is supplied, onStart calls super first, requests a link for the banner URL and sets that board on the view state. onError calls showError on the view and then rethrows the very same throwable. sendAnalytics calls share on the view with the raw title and then sends analytics, which fall back to "" for it. The static getViewState helper should return the instance's current view state, since lambda classes in the package rely on it. Beyond this file, the remaining screens that still use the old single-letter members need the same treatment, and I should grep for any stragglers calling l(), k() or the old helpers.